The public helper that opens a DBX console is misspelled `openDBXColsole`, and every caller has to repeat the typo. Nearby code has the same kind of sloppiness: a local named `nativeDebugegrInfo`, casts on lookup results that are already typed, and a vague `msg1`. The method should be spelled `openDBXConsole` so callers can find and read it. The nearby code should be tidied without any change in behaviour.

In the DBX console action, the 64-bit Linux branch builds two messages for the InfoPanel. The second is named `msg1`, which says nothing about what it holds. Then it calls `DebuggerCommonIntegrationUtils.openDBXColsole`. The method name is just a typo of "Console". Since it is public and static, renaming it means updating every call site at once. I know of one in the command-line processor's SunOS branch. A project-wide search should confirm there are no other callers before I rename. I'd rather rename outright than keep a deprecated misspelled alias. Probably nothing outside the project depends on it, though that is worth checking. While in that area, I'm renaming `msg1` to `use32DbxMsg` to match the `MSG_use_32bit_dbx` key it comes from.

In the same utility class, `nativeDebugegrInfo` becomes `nativeDebuggerInfo`. The `(NativeDebuggerInfo)` cast and the `(DebugExecutor)` casts on `lookupFirst`/`lookup` go away, because those calls take the class argument and return the matching type. The fallback to `ns.getCorefile()` when the lookup returns null stays as it is. Nothing observable changes, so I don't need a new test. A clean compile across all callers plus the existing suite is enough to pin this down.